Aborting (or otherwise advancing) a transport order from the detail screen crashes the background update when the vehicle data table holds no row. The order's workflow state is changed, but no acknowledgement is written and the app fails. The wanted outcome is that the acknowledgement is still recorded with the new workflow state, and that its vehicle fields (obu, driver, position, GPS time, odometer) are simply left empty when there is no vehicle data. The update should also not depend on the fragment still being attached to its activity when the background work runs.

Today UpdateOrderWorkflowTask does all of its work in doInBackground. It fetches the activity's intent to get the detail Uri and updates cur_workflow_state on that row. It then queries VehicleDataContract.CONTENT_URI, calls c.moveToFirst() without checking the result, and reads six columns starting at index 1 into the acknowledgement values. Finally it inserts into OrderAcksContract.CONTENT_URI. Every step calls getActivity() again, and that call happens on the background thread.

There are two causes. The first is an empty vehicle table. moveToFirst returns false there, so the getString/getDouble/getLong calls on a cursor with no current row throw, and the ack insert never runs. The second is getActivity(), which can return null once the fragment detaches, and that can happen between execute and doInBackground. On top of that, the cursor is only closed on the happy path. Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That is simply the wrong lifecycle callback, and I'm fixing it while I'm here.

For the activity, I'll capture it in a final field when the task object is constructed. That happens on the main thread, while the fragment is attached, and doInBackground then uses that reference throughout. I considered null-checking getActivity() at each use, but that would let the task bail out halfway, with the order updated and no ack. Holding the reference keeps the two writes together. For the cursor, I'll guard the reads with if (c.moveToFirst()) and leave the vehicle keys out of values1 when there is no row. That way the ack is still inserted with just the workflow state and the vehicle columns stay null. I'll wrap the reads in try/finally so the cursor is closed even if a read throws. The colIdx-based ordering stays tied to VEH_DATA_PROJECTION, as the existing comment warns.

Some edge cases remain. The query itself could return null, and the insert's returned Uri is dereferenced for logging. I am not changing either of those now. I'm assuming the content provider returns a cursor, and whether it can return null probably deserves a look. I also need to check that the acks table accepts nulls in those columns, though the insert without them suggests it does.

For the test, the existing abort-from-menu test should first delete everything from VehicleDataContract.CONTENT_URI, then run the abort. It should assert that exactly one ack exists with cur_workflow_state 6 and that its obu column is null. That pins down both that the task no longer crashes on an empty vehicle table and that the ack is recorded without vehicle data.